The effect helpers in sn1 (launched effect, disposable effect, composition coroutine scope) still take the old `em` composer. The Java screens now pass the unified composer that implements the runtime interface. These signatures need to accept that composer so callers compile and effects keep working.

Today sn1.f, sn1.d and sn1.s take `em` and pass it straight into EffectHelpers.launchedEffect, EffectsKt.DisposableEffect and EffectsKt.createCompositionCoroutineScope. The `Composer` in this package is being reworked so it no longer extends `em`. It now implements androidx.compose.runtime.Composer itself and hands every call to an inner runtime composer. Helpers like kd0, z80, vc0 and ComposeHelpers2 are moving to `Composer` too. The screens will hand these helpers a `Composer`, not an `em`, so sn1's parameter types have to follow.

Because the new class implements the runtime interface, it can be passed directly to the runtime effect functions. I don't need a wrap or unwrap call inside each helper. The bodies stay as they are, and only the parameter types change. Wrapping at every call site would be the other option, but it adds noise for no gain.

I still need to check the signature of EffectHelpers.launchedEffect. A test should compose a screen using these helpers and confirm three things:
- the launched block runs once per key;
- the disposable effect's dispose fires when a key changes;
- the scope's coroutine context is live.